FancyButton's public API is hard to use and hard to read. The method that builds the rounded, bordered, state-aware background is called `g()`, and the text-size setter is called `h(unit, size)`. Callers such as the permission dialog end up with lines like `bt_ok.h(1, 16); bt_ok.g();` that say nothing about what they do. The constructor also uses bare numbers for layout sizes, and its attribute array has a one-letter name. Please give the button's methods and internals descriptive names so that the dialogs that configure it read clearly. Button behaviour must not change.

FancyButton is a LinearLayout that wraps a centred TextView. Its shape and colour setters only store values, and nothing is drawn until the background builder runs. That builder creates a StateListDrawable that uses the focus colour for the pressed and focused states. The constructor calls it once at the end, after it reads the default colours from ResourceUtils and, if attrs is present, the textSize, textColor and text attributes. The builder is named `g()` and the text-size setter is named `h(int unit, int size)`. Even the class Javadoc has to say that setters "take effect on g()". The TextView is added with `new LayoutParams(-1, -1)`, and the TypedArray is called `a`.

Nothing is broken. What's wrong is that the names carry no meaning, and the cost lands on callers. DevicePermissionDialog calls `bt_ok.h(1, 16)` and `bt_ok.g()` and then needs a comment to explain that 17 means Gravity.CENTER. I'll rename `g()` to `setupBackground()`, which says what it does and why it must come after the colour and shape setters. I'll rename `h` to `setTextSize(int unit, int size)`, which matches the TextView method it forwards to. I'm keeping a method that callers invoke explicitly rather than having every setter rebuild the drawable. Rebuilding on each setter would change when work happens and how many drawables get allocated, and this is meant to be a pure rename.

Inside the file, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the ViewGroup import. `a` becomes `attributes`, and long lines are wrapped. The attribute indices 0, 1 and 2 stay the same, and so does the ascending order of the int array that the existing comment relies on. The Javadoc has to name `setupBackground()` instead of `g()`.

Every caller has to change at the same time, or the build breaks. In DevicePermissionDialog I'll use `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16)`, `setupBackground()` and `setTextGravity(Gravity.CENTER)`. I'll apply the same kind of cleanup nearby: `ExtendType.AGREE_PROTOCOL` in place of 16, `Color.TRANSPARENT`, and MATCH_PARENT/WRAP_CONTENT in ProtocolDialog and PermissionListView. Other dialogs probably call `g()` or `h()` too, so I need to search the project for every use. One edge case is that `setTextSize(int, int)` sits alongside any `setTextSize` overloads LinearLayout might inherit. LinearLayout itself has none, so there is no clash, but I should check that no subclass already defines a conflicting signature.

A test should pin down that behaviour is unchanged. After `setupBackground()`, the background should be a StateListDrawable whose pressed and focused states use the focus colour. `setTextSize(COMPLEX_UNIT_DIP, 16)` should give the inner TextView the same pixel size the old `h(1, 16)` gave. Inflating from XML with android:text, android:textSize and android:textColor should still apply all three.